This class still drives its state through a home-grown mutable flag wrapper and launches coroutines through a helper that takes nulls and a bare integer mask. That makes the code hard to read and inconsistent with the view models and controllers it works with, which are moving to the standard kotlinx coroutines types. I want this class to use the standard state-flow and launch APIs directly, with the same behaviour: the same values written, the same retry-until-success updates, and jobs launched in the same scope and order.

Today every branch that touches view model state holds a `MutableFlag` and writes through `updateState(null, value)`, or runs a `compareAndSet` loop against `getValue()`. The backup-job branch launches `BackupJobTask` through `CoroutineBuilders.launch(scope, null, null, task, 3)`: once for each queued job, with 0 as the task's last argument, and once for `controller.pendingJob`, with 1. Both the null arguments and the `3` are opaque. My reading is that the mask marks the context and start parameters as "use the default". That means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the new call has to match exactly that.

The view models this class reaches into are the real reason to change it now. `ScheduleViewModel.state` becomes a `MutableStateFlow` assigned straight from `formStateFlow.flow` instead of being wrapped, and its own launches switch to `BuildersKt.launch`. `BackGestureController` and `TaskDispatcher` move to `Job`, `CoroutineScope` and `MutableStateFlow` in the same way. The fields read here therefore need to be declared as `MutableStateFlow`: `showHidden`, `entries`, `lastRequest`, `itemToggles`, `primaryFlag` and `secondaryFlag` on `RestoreViewModel`, and `state` on `BackupSettingsViewModel` and `ScheduleViewModel`. Declaring them as `MutableFlag` would no longer line up with those classes. I still need to check that the `RestoreViewModel` and `BackupSettingsViewModel` fields get the same retyping.

I considered keeping the wrapper and only renaming it, or adding a small launch helper of my own, but both would keep an extra layer that only restates the library. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out is plain about what happens. It also matches what the other files now do. Likewise, `updateState(null, b)` becomes `setValue(b)`. `compareAndSet` and `getValue` exist on `MutableStateFlow` with the same meaning, so the retry loops keep their form. Each retry still rebuilds the list, map or `BackupSettingsState.copy` from a fresh read.

One edge case needs care. `MutableStateFlow.setValue` and `compareAndSet` treat an equal value as no change, so collectors see nothing when the same Boolean is written twice. The comment on the `showHidden` branch says the flag is written on every call. That stays true of the write itself, but collectors only react to real changes. I need to confirm that `MutableFlag` already conflated equal values. Since `ScheduleViewModel` wrapped an existing flow, it probably delegated to one; if it did not, some observer may depend on repeated emissions. The rewrite of `entries` in that branch still happens only when the flag turns off, because the `if (!showHiddenValue)` guard is unchanged.

Ordering in the job branch must not move. The queued jobs are launched inside the slot loop and the pending job after it, and the comment there says clearing has to come after the launches. I am only swapping the launch call, so that sequence stays as it is. `DEFAULT` start dispatches rather than running in place, which I believe is what the old defaults already did. The `UNDISPATCHED` case in `TaskDispatcher` shows that the non-default mode was always passed explicitly.

A test should pin down several things. The setter branches (ids 9 and 10, the `lastRequest` write, the `showHidden` write) leave the new value in the flow. The settings branches produce the expected `BackupSettingsState` even when another writer changes the state between the read and the `compareAndSet`, which can be done by forcing one failed swap. The schedule filter cases (27, 28 and the default branch) each set only their own flag. For the controller, queued jobs should be launched with 0, the pending job with 1, all in the controller's scope, and the queue cleared only afterwards.